The list adapters wrap every findViewById call in an explicit cast to TextView, CheckBox or RadioButton. Newer SDKs make these casts redundant and lint flags them as noise. The adapters should read cleanly with the casts and any imports that become unused gone, and behave exactly as before.

In getView, CustomSingleOrderAdapter looks up tv_pllant, tv_prodduct and tv_qunttiy on every call and assigns them to holder fields with a (TextView) cast. The same happens in the receipt, report, acknowledgement and duplicate-bill adapters. Because findViewById is generic in recent SDKs, the target type is inferred from the holder field, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and leaves the bind behaviour untouched: each call still rebinds a recycled row. Converting to view binding would be a larger refactor than this needs.

Once the casts go, the TextView import in this file may be unused. I'll drop it only if the holder class doesn't declare TextView fields itself, which still needs a look. Some adapters, such as the RBK and duplicate-bill ones, keep CheckBox and RadioButton holders and probably keep their imports. No behaviour changes, so a compile check and a quick list render are enough.